When Snapchat login fetches user data and the response is null, has no data, or has no "me" entry, the login flow just stops silently. The caller never gets a success or an error, so the UI can hang. These cases should report an error to the caller.

In the `FetchUserDataCallback.onSuccess` inside `SnapchatLogin`, two guards simply `return`. The first fires when `userDataResponse` or its `getData()` is null. The second fires when `getMe()` yields a null `meData`. In both cases the outer `callback` is never invoked. The existing comment even states that the caller gets neither success nor error. Any waiting state on the caller side, such as a spinner or a pending login promise, is left unresolved.

The fix is to call `callback.onError("snapchat user data is empty")` before returning in both guards and to update the comment to match. I use one message for both cases because, to the caller, they mean the same thing: no usable profile came back. I don't touch the access-token retrieval or the display-name handling that follow.

A test should pin down three cases: a null response, a response with null data, and data with a null `me`. Each should produce exactly one `onError` call and no success. Other callers that depend on the old silent behaviour probably deserve a check.